In the blur editor, the border-style buttons are wired through a field, setter and listener callback that are all named as if they control blur level (blurLevelIndex, setLevelIndex, onBlurChanged). Blur level already has its own separate callback, so this naming is misleading and invites mixing up the two features. The border-style path should be named for what it actually does, with no change in behaviour.

The layer keeps a volatile int, blurLevelIndex, that only ever stores the selected border style. The setter setLevelIndex uses it this way. Index 5 opens the color picker when borders exist and leaves the field unchanged. Index 0 stores 0 and clears the borders. Any other index that differs from the stored value is stored and applied through applyBorderStyle. Elsewhere in the layer, the sprite setup calls applyBorderStyle(blurLevelIndex) to reapply the current style. The controller reaches the setter by looping over STYLE_IDS and calling listener.onBlurChanged(i), and the activity forwards that to setLevelIndex. Meanwhile, BlurEditorListener already has onBlurLevelSelected for real blur levels. Two "blur" names for unrelated things is the confusion I want to remove.

My plan is a pure rename. The field becomes borderStyleIndex, the setter becomes setBorderStyle, and the callback becomes onBorderStyleSelected(int style). The comments change to match. I'm not adding a wrapper or keeping the old names as aliases, because every caller of the old names needs a look and should be updated. The interface, BlurController and ImageBlurActivity all change together so the code still compiles. The logic stays identical, including the early return when the index is 0 and index 5 leaving the stored value untouched. A test should confirm that selecting a style, then 0, then 5 gives the same border and picker behaviour as before, and that the sprite reapplies the stored style.